The profile completion screen no longer lines up with the mine view model it relies on. It still calls the view model's old method names and listens on its old event keys, so it does not build. It also expects the invite-code result as a bare integer status, but the result now arrives as a full server response. The screen should work again end to end: binding an invite code, resubmitting the profile on success, uploading an avatar, fetching a random name or avatar when the sex changes, and saving the profile.

Right now `UserDataFragment` talks to `MineViewModel` through names it no longer offers. It observes `userInfoCodeKey`, `uploadAvatarKey`, `recommendAvatarKey`, `recommendNameKey` and `updateUserInfoKey`. It calls `submitUserInfo`, `updateAvatar`, `loadRandomInfo`, `bindInviteCode` and `saveSex`. The view model now exposes its tags and actions under other names: `submitTag`, `tokenTag`, `randomHeadTag`, `randomNameTag`, `profileTag`, and `updateProfile`, `fetchToken`, `loadRandomName`, `submitInfo`, `loadRandomHead`. The repositories under it are being renamed in the same pass: `UserRepository2.updateProfile` now goes through `updateBaseUserInfo`, token fetches go through `getImageUploadToken`, and `UserInfoRepository.submitUserInfo` goes through `getBindCode`. So the fix belongs in the fragment. I should point it at the current surface rather than add old-name aliases back to the view model, which would leave two vocabularies for the same calls.

Most of the work is a one-to-one mapping, but two spots need more than a rename. The first is the invite-code result. The fragment used to read it as an `Integer` and compare it to 200. The repository behind `submitUserInfo` delivers a `BaseResponse`, so the observer has to take `BaseResponse.class` and read `getCode()`. I add a null check before reading the code, because the observer now dereferences an object where it used to unbox a value. The existing guard stays in place: if the name box or the birthday is empty, nothing is resubmitted. That matches the guard in `submitInfo`.

The second is argument order. The old `submitUserInfo` took nickname, sex, birthday, then avatar. `updateProfile` takes nickname, sex, avatar, then birthday. The repository method with that name takes the same order plus an event key, and reorders the values itself when it calls `updateBaseUserInfo`. Both call sites need the new order: the resubmit inside the status-200 observer, and the direct path at the end of `submitInfo`. If I swap avatar and birthday, the call still compiles, because both are strings, and it quietly saves the wrong fields. This is the easiest place to get it wrong.

The sex toggle used to call `saveSex`. It now calls `loadRandomHead` with the same sex string, and `saveUserCache()` still runs after it. Switching sex therefore asks for a recommended avatar, and the answer arrives on `randomHeadTag`. The `ll_random` button calls `loadRandomName`, whose answer lands on `randomNameTag`. Both observers keep their existing bodies, which set `recommendName` from the returned entity. Avatar upload, both from `uploadAvatarUrl` and from the path before `AppMemContext.loginToTxIm()` that replaces a non-http avatar, now calls `fetchToken`. Its result is observed on `tokenTag` as a `CallBackEntity`, as before.

On failure, the repository comment says a listener on the event key gets no event, so nothing resubmits the profile. I still need to check whether the invite-code path leaves any loading state up in that case. The fragment also needs the `BaseResponse` import from the common model package. `EventKeys` gains a `USER_DATA_STATE` key at the same time. This fragment does not use it yet, and I will leave it alone.

A test should pin down the argument order: a 200 response on `submitTag` with a non-empty nickname and birthday leads to `updateProfile` with the avatar third and the birthday fourth. A non-200 code, a null response, or an empty nickname or birthday should lead to no call at all. The test should also cover that a non-empty invite code calls `submitInfo(code)` and returns without submitting the profile. Finally, toggling sex should trigger `loadRandomHead`, and choosing an image should trigger `fetchToken` with its path.